StockBaseDataFragment and several sibling fragments call Parcels and ViewModelProviders through opaque single-letter methods. That makes the code hard to read and probably stops it building against the published libraries. It should use the libraries' documented names while keeping behaviour.

Right now newInstance wraps the Instrument with Parcels.c and stores it under "instrument", next to "instrumentId" and "withToolbar". getInstrument reads it back with Parcels.a. onCreate gets StockBaseDataViewModel through ViewModelProviders.b(this, factory).a(...). The comment there says the factory hands the arguments to the view model, which needs "instrumentId". These single-letter calls are unclear, and I suspect they don't resolve against the Parceler and lifecycle APIs the project compiles against. The documented calls are Parcels.wrap, Parcels.unwrap, ViewModelProviders.of and get. I'll switch to those directly rather than add a local helper that would just hide the same names.

The bundle keys and the factory setup stay as they are, so only the method names change. The same pattern appears in NewsListFragment, BlogListFragment, TopFlopFragment, ConstituentFragment, TopicBlockedListFragment and MarketDetailPortfolioFragment, which uses new ViewModelProvider(...).a. Those need the same fix, and other callers probably still need a look. A test should create the fragment with newInstance and check that getInstrument returns an instrument with the same id. It should also check that onCreate produces a StockBaseDataViewModel from arguments that contain "instrumentId".